The program-signing extension in the tvgrid package is written against RoomListViewModel, not TvGridViewModel. It also refers to R resources without importing them, so it does not compile. It should work on the TV grid view model, like the other tvgrid helpers, so that bookmarking and signing from the grid build and behave correctly.

Right now programSigningCoroutine is declared as an extension on RoomListViewModel. Its body reads configRepository and calls toasterNavigation.navigateSafely. When the user is not signed in, it sends them to login with EDITO_REGISTER and does no tracking or bookmarking. The members it uses belong to the TV grid view model, and the file has no import for com.ldf.tele7.R. So the receiver is wrong and R is unresolved. The fix is to retarget the receiver to TvGridViewModel and import R. I am doing the same in the sibling extensions: noticeMessageEmitter, gridRegisterCheck, notesSigningCheck, and the others.

An extension in another file can only reach members that are not private. So TvGridViewModel has to open up what these helpers use. That means making addBookmarkUseCase, removeBookmarkUseCase, resourcesProvider, toaster and the favourites filter internal. It also means exposing loadingStateFlow and channelsFlow as internal. I still need to check whether configRepository and toasterNavigation are visible as well. I am keeping the signed-out branch as it is. A test should check that a signed-out call navigates to login with EDITO_REGISTER, and that nothing is tracked or bookmarked in that case.